The transaction domain models are being renamed to carry a DomainModel suffix, and their list field is now called `transactions` instead of `data`. The paginated and plain transaction fetch flows must follow this so the wallet fetch code compiles and keeps emitting the same values.

The paginated transactions flow builds a PaginatedTransactions value from the API response. It maps each transaction entity through toDomain() and falls back to an empty list. When there is no body it emits a PaginatedTransactions with PaginatedTransactionMeta.EMPTY and an empty list. The constructor is called with `data =`, and the imports refer to the old class names. With the domain types now named PaginatedTransactionsDomainModel and PaginatedTransactionMetaDomainModel, and their field named `transactions`, this file stops compiling.

I could rewrite every reference to the new names. Import aliases keep the old short names instead, so the flow's signature and the body stay readable and the change stays small. The same approach applies to the sibling non-paginated flow, which uses TransactionsData. Both named arguments become `transactions =`, in the success branch and in the empty fallback. Behaviour should not change. A test should confirm that a null body still emits EMPTY meta with an empty list, and that mapped transactions land in `transactions`. Callers that read `.data` on these models probably need updating too.